When a scoring round ends and the summary screen sends the user back to the main tabs, the app opens the wrong tab. It should open tab 2, so that the user lands where finished results belong. This screen's title bar setup should also match the shared title-bar helpers that the other activities use, so that every screen is built the same way.

Today `jumpToTabs` does nothing unless `extra` is true. When it is true, it builds an intent to `TabActivity` with `select_tabs` set to 1, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes this screen. The bug is the tab index, so I will change the value to 2 and update the comment to match. I am not changing how `TabActivity` reads the extra, because other callers probably depend on that mapping. The clear-top flag and the `finish()` call stay as they are. I am also dropping the `private` modifier so a test in the same package can call the method directly.

A test should check both branches. With true, the started intent targets `TabActivity`, carries `select_tabs` = 2 and the clear-top flag, and the activity is finishing. With false, nothing is started.

The title-bar calls also need updating. The base activity's helpers are being unified, probably across every screen, so `addTitle` becomes `setTitleText`, `addLeftButton` becomes `setLeftButton`, and `registerPreDrawListeners` becomes `addPreDrawListeners`. I still need to check that all other subclasses compile against the new names.